The silent-auction fixed-price publishing screen still builds its presenter from AddYiPresenter, while the circle-post and re-listing screens are moving off it at the same time. All of these publishing screens should use the same presenter as the rest of the publishing flow. Otherwise they can drift apart, and the screen may stop compiling once AddYiPresenter is no longer available.

Right now SilentIssueFixedPriceActivity extends MvpActivity<AddYiPresenter>, imports AddYiPresenter, and its createPresenter() returns new AddYiPresenter(this). It implements AddYiView, ItemAddDelegate.OnAddImage, OnItemEventListener and CommonwealAdapter2.OnMerchandiseItemClickListener. CircleIssueActivity and SilentReIssueActivity are bound the same way, so all three move together. That means swapping the import, the generic type argument and the presenter constructed in createPresenter() over to AddHotPresenter. The class keeps implementing AddYiView, so the replacement presenter has to accept that view in its constructor. It also has to offer every call these screens make. CircleIssueActivity casts the presenter and calls compressFile and addCircleParametricRelease, so at least those must exist with matching signatures.

I could keep AddYiPresenter alive and just forward its calls to the other presenter. I'd rather not, because then two presenters serve one view and their behaviour can quietly split. This file probably has no explicit casts to AddYiPresenter beyond createPresenter, but I still need to search the whole class, and the remaining files, for any leftover reference or cast that would fail at compile time or at runtime. A test should confirm that the activity builds an AddHotPresenter. It should also confirm that the publish path (compress and upload, then release) still reaches the AddYiView callbacks, such as the upload-success hook.